The Epoxy model classes for chat items (image, sender text, video, media option and others) override handlePreBind, handlePostBind and onVisibilityChanged with parameters named f, f2, i, i2 and obj. Anyone reading the code or debugging a visibility or bind-validation problem has to look up which number is which. The parameter names should describe what they carry: the bound object, the adapter position, and the visible percentages and sizes. Behaviour must not change, and the naming should match across all of these model classes.

In ImageChatModel, handlePreBind and handlePostBind take the holder as obj and the position as i. They pass i to validateStateHasNotChangedSinceAdded along with the message that tells a change after being added to the controller apart from a change during bind. onVisibilityChanged takes f, f2, i, i2 and forwards them unchanged to super, casting the holder to DualBindingModel.BindingHolder. The logic is fine. The problem is that nothing in the signatures says what each argument means, and the two floats and the two ints are easy to swap when someone edits or overrides these methods.

I'm renaming only. obj becomes object, i becomes position, and the visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, which I believe is the order the Epoxy base method uses. Parameter names are not part of a Java override's signature, so callers and overriding behaviour are untouched. I'm keeping the call to super in the same argument order and keeping the holder cast as it is. Adding Javadoc, or pulling the validation messages into shared constants, would be scope creep for a readability fix.

The same pattern appears in SenderTextModel, VideoModel, ChatMediaOptionModel and probably other generated-style models, and they should all get identical names so they stay uniform. ChatMediaOptionModel already calls its holder holder, so only position and the visibility arguments change there. No test needs new assertions. Compiling and running the existing UI or bind tests should be enough to confirm that binding and visibility callbacks still behave the same.